Several composable content lambdas cast their scope receiver to the wrong type. They use unclear local types (ColumnScopeReceiver, ColumnScope2, BaseCallback) instead of the real Compose scope that the runtime passes in. When Compose hands a real ColumnScope, AnimatedVisibilityScope or RowScope to these lambdas, the receiver type no longer matches what the target content functions declare. That risks a ClassCastException when the content renders, and it hides what each lambda actually receives. The receivers should be typed as the real Compose scopes, and each selector should keep rendering the same content.

ComposeScreenLambda implements ih2 as a three-argument invoke. A byte selector chooses one of several content functions. Each branch passes captured state plus arg1 as the receiver scope, arg2 as the composer (mz0), and arg3 as the changed flags. For selectors 0 and 5 (searchBarContent, episodeDetailContent), arg1 is cast to ColumnScope2. For selectors 2, 3 and 4 (albumSearchContent, sheetListContent, addWebViewContent), arg1 is cast to ColumnScopeReceiver. I can't tell what either name refers to. Compose does not pass objects of these types into a content lambda; it passes its own scope objects. Whether these casts succeed therefore depends on how those local types relate to the Compose interfaces, and that mismatch is the problem.

The fix is to cast arg1 to the scope Compose actually provides. For 2, 3 and 4 that is androidx.compose.foundation.layout.ColumnScope, which fits their role as column content inside sheets, menus and forms. For 0 and 5 it is probably androidx.compose.animation.AnimatedVisibilityScope. Those two still need a look: the old ColumnScope2 name suggests a column, but the search bar content and the episode detail content are probably hosted by an animated-visibility block. I need to check the declared parameter of each target before settling on it. I could erase the casts to Object, or add adapter classes that wrap the real scope. Both would compile, but neither matches the target signatures. Adapters would also mean allocating on every recomposition and keeping another layer that can drift out of step.

Some selectors stay as they are. Selector 1 keeps TransitionFactory and selector 6 keeps ValueSelector, because those receivers are a different kind of scope and are not part of this problem. The selector numbering must not move: callers construct instances with fixed selector values, so the change must not renumber any branch.

One edge case matters. Selector 3 is the only branch that unboxes arg3 with intValue(), so a null arg3 throws a NullPointerException there. The other branches pass the Integer boxed. I am not touching that behaviour, and changing the receiver type does not affect it. Likewise, sheetListContent still takes this.view without a cast.

The same mistyping shows up in sibling dispatchers, so they need the same correction. ComposeLambdaWrapper3 uses ColumnScopeReceiver for searchResultsContent and filterMenuContent. HistoryListComposableLambda uses it for the filter chip menus and showMovieListItem, and its comment still names ColumnScopeReceiver for the kind that takes a TransitionFactory. ComposableLambdaWrapper casts the custom-dialog and fullscreen singletons to BaseCallback where RowScope belongs. Each target function's receiver parameter must also declare the real Compose type, or the new casts will not line up with the call. Other callers may still use the old types, and I need to check for them.

A test should invoke each selector with a real ColumnScope or AnimatedVisibilityScope, as the branch expects, plus a composer and a non-null changed value. It should assert that no ClassCastException is thrown and that the expected content function is reached. It should also pin the mapping from each selector to its content function, so a later reordering gets caught. Finally, it should confirm that selector 3 still throws a NullPointerException when arg3 is null.